In the order screen, the view method that greys out and disables the cart list while an item is being deleted is named as if it enables the list. In fact `true` locks the list and `false` unlocks it. Readers get this backwards easily. The method and its parameter should be renamed so the name matches the behaviour, without changing what the screen does.

Today `deleteCartItem` calls `getView().setListEnabled(true)` before the delete runs, and the error path calls it with `false`. In the fragment, `true` sets the RecyclerView to 0.5 alpha and calls `setEnabled(!enabled)`, which disables it. So "enabled=true" means the list is locked. The comments in both the presenter and the fragment have to explain this inversion, which is a sign the name is wrong. I could flip the boolean at every call site and keep the name. That risks a behaviour slip, though, and both the fragment and presenter comments would need rewording to match. Renaming to `setListLocked(boolean locked)` keeps the exact semantics and only changes spelling.

The interface method in `OrderView`, the fragment implementation and both presenter calls all need renaming together, along with the presenter comment. I'll also rename the oddly named `mOrderSaveloan` field to `mOrderSaveButton`, and that field's binding strings have to follow. A test should check that a delete locks the list and that a failed delete passes `false`.